The member filter view still registers its two callbacks, for the member-select dialog and the quick-select item row, through setter-method calls. The other filter views are moving to plain property assignment for the same listeners. This file should do the same so the filters stay consistent and keep building, with no change in behaviour.

Right now the member filter view registers its listeners with explicit setter calls. It calls setOnMembersSelectLister on SijiaoMemberSelectDialog and setOnSelectItemClickListener on commonMemberLayoutView. The dialog's callback stores member_ids and member_names and then calls readSharedPreferences. The item callback branches on the tapped index. I'm updating the sibling filter views (status, payment, deposit, group lessons and others) to assign onSelectItemClickListener directly. The likely reason is that SelectItemLayoutView, and probably the dialog too, now expose these listeners as Kotlin properties, so from Kotlin only assignment syntax resolves. I still need to confirm that for the dialog's onMembersSelectLister.

I'll change only how each listener is attached and leave the anonymous object bodies alone. That way the index handling and the readSharedPreferences call behave exactly as before. A test should check two things: choosing members in the dialog still updates member_ids and member_names, and tapping each quick item still takes its branch.